The data-binding classes for the main screen, and several sibling bindings, refer to lifecycle types by unclear names such as `H_2` and `C_2` instead of the real `androidx.lifecycle` classes. The live-data change handlers, the casts in the field-change dispatch, and the locals that hold view-model live data all use these names. That makes the code hard to read and ties it to names that probably do not match the published lifecycle library. The bindings should use the standard lifecycle types, so they build against the normal library and behave exactly as they do today.

In `MainScreenBinding`, four private handlers take their observable as `H_2`: `onChangeStatusLabel`, `onChangeTravelerUiState`, `onChangeMitaVioStatus` and `onChangeTravelState`. Each returns false unless the field id is `BR.anyChange`, and otherwise marks the binding dirty. `onFieldChange` casts the incoming observable to `H_2` for slots 1, 2, 3 and 5 before routing it. The other slots cast to concrete types that have nothing to do with this problem: `TicketSummaryBinding` for slot 0, `StateFlow` for slot 4 and `RegionSettingsBindingBase` for slot 6. In the rebind path, the locals for region settings visibility, region settings UI model, the app URL error message and travel visibility are declared as `androidx.lifecycle.C_2<?>`.

Those two names are unclear. From how they are used, `H_2` is probably the mutable live-data holder and `C_2` the read-only `LiveData` that the view-model getters such as `getVisibility()`, `getUiModel()` and `getAppUrlLiveData()` return. The file already imports `androidx.lifecycle.LifecycleOwner` by its real name, so the real lifecycle package is clearly what this code is written against. The job is to make the remaining references match it. I want `MutableLiveData` for the handler parameters and casts, and `LiveData<?>` for the locals.

I am keeping the split between the two types rather than collapsing everything onto `LiveData`. The locals only receive getter results, so `LiveData<?>` is the honest type for them and accepts whatever the getters return. For the handlers and casts I am following the pattern the sibling bindings take. There is one edge case I still need to check. The casts in `onFieldChange` are checked at runtime, even though the handler bodies seem to ignore the parameter apart from the field id. If any object registered in slots 1, 2, 3 or 5 is a plain `LiveData` rather than a `MutableLiveData`, the cast would throw a `ClassCastException` on the first change. I need to confirm what is actually registered for those slots before settling on the narrower type. If any of them turns out not to be mutable, `LiveData` is the right cast for that slot.

Nothing else in the file should move. The dirty-flag masks (2562, 2568, 3076, 3104), the order of the switch, the `BR.anyChange` checks and the handler bodies all stay as they are. The parameter in the handlers is oddly named `lifecycleOwner` even though it holds live data. That name is unclear but harmless, so I am leaving it, to keep this a type-only change.

The same substitution has to be made wherever these names appear. `ToggleRowBinding`, `CreditItemBinding`, `FragmentJourneyBindingImpl` and `PhoneNumberBinding2` carry the same `H_2` and `C_2` usages. `FragmentJourneyBindingImpl` also overrides `setLifecycleOwner` with a parameter typed `w_2`, which should become `LifecycleOwner` so the override still matches the base signature. Other bindings may be affected too, so I will search the whole project for the remaining references rather than rely on the files I already know about.

For verification, the first gate is that the module compiles with no references left to the unclear names. Beyond that, a binding test should attach a lifecycle owner to `MainScreenBinding` and post a new value to each live-data slot. It should check that `onFieldChange` returns true for `BR.anyChange`, false for any other field id, and that no cast failure occurs. It should also check that the bound views update from the visibility and UI-model values after the pending bindings run.